Callers can already pass an X5ActivityConfig to DocReaderActivity.start along with the DocReaderInfo, but the document reader takes no notice of it. Its title bar is always shown with its default look, so a screen that opens an invoice or other document cannot match its own bar colour, title colour and button size, and cannot hide the bar. The reader should honour the config a caller passes: style the title bar when it is enabled and hide it when it is not. A null config should keep today's behaviour.

Today onViewReady reads the DocReaderInfo from the intent and then unconditionally makes titleBar visible. Whatever config the caller handed to start is not read back out of the intent, so the activity's existing config field, probably a default, never reflects the caller's choice. The title bar shows no matter what was asked for.

I plan to read an X5ActivityConfig from the intent under X5ActivityConfig.EXTRA_CONFIG at the start of onViewReady and use it to replace config only when it is present. That way a null config to start, as MallCommonOrderDetailsFragment passes, keeps the current default. I still need to check that start really puts the config into the intent under that key. Then the visibility line becomes a branch on isTitleBarEnabled. When enabled, the bar is shown, given getBarColor as its background, and given getButtonSize and getTitleColor through setStyle. Otherwise it is set to GONE. I keep setting the title from docInfo in both cases, so a hidden bar still carries the right title and the existing title assertion in the test helper keeps holding.

For the test I split the read helper so one overload takes a config and the old one passes null. I also keep the built activity in a field so a test can inspect it after the looper has drained. The new test opens a file that does not exist with a config that has the title bar turned off, and checks that titleBar ends up GONE. Existing tests go through the null path and should pin down that the default behaviour is unchanged.